On the Discover tab, when a candidate doesn't exactly match my preferences, I can tap a button to show why. If I then ignore or like that candidate and the next one appears, the explanation apparently stays open and seems to describe the new person, which is misleading. The explanation opened for one candidate should be closed when the next candidate is shown.

The fragment seems to reuse the same views for every candidate. It sets the name, and probably the photos, afresh in tvUserName and the rest for each one. But the visibility of tvNotMatchExactly, which btnNotMatchExactly toggles, is probably never reset when the next profile is bound. So once it is opened it stays VISIBLE. The fix belongs in whatever code binds a candidate, and I still need to check where that is. It should hide the explanation every time a new profile is shown, whether the user ignored, liked or reported the previous one, not only in the ignore handler. Candidates that do match exactly must also end up with the explanation hidden.

To test this, the user has to have a candidate who isn't an exact match. The existing test user only sets an age range, so I'll let publicUser take extra filter JSON and give it a denomination none of the candidates has. In ignoreLikeMatchReportUntilNoProfileIsLeft, I open the explanation for Xena and assert it is VISIBLE. Then I ignore her and assert it is GONE once Yuri is shown.